Clean up dead code in the GameScreen class. The constructor builds an array that is never read, and the main-menu selection handler has a string comparison whose result is thrown away. Both clutter the code and mislead readers, so they should go without changing behaviour.

In the GameScreen constructor, a local int array named flags is filled with six ones and then never used. The rest of the constructor sets topNames, topScores and globalNames. In the main-menu branch that sets MegacityMadness_N60.state to 20 + mainMenuIndex, there is a bare call to mainMenuItems[0].equals("Start Game") whose boolean result is ignored. String.equals has no side effects, so that statement does nothing. The check that matters comes right after it, where "Continue" together with mainMenuIndex == 0 sets state to 999.

Deleting both statements is the whole fix. I could instead turn the "Start Game" call into a real condition, but nothing shows what it should decide, and inventing behaviour would be worse than removing noise. The only edge case is a null mainMenuItems[0]. The dead call would throw there, but the "Continue" check that follows dereferences the same element, so the outcome does not change. Nothing else needs editing. A quick check should confirm that selecting Continue at index 0 still yields state 999 and that other choices still give 20 + mainMenuIndex.